The generated manifest message classes, such as IntentFilter, Service and ContentProvider, read and write through the project's own proto reader and writer. These types do not match the standard nano protobuf runtime. The messages should parse from and serialize to the nano runtime's coded input and output buffers so they work with that library.

Today IntentFilter.mergeFrom takes a ProtoReader, returns a ProtoMessage and declares no checked exceptions. Its writeTo takes a ProtoWriter and throws MessageWriteException and BufferWriteException. I want these overrides to match the nano runtime's signatures. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and throw IOException. writeTo will take a CodedOutputByteBufferNano and throw IOException. The loop bodies already call readTag and per-field writers like writeString, and those names exist on the nano buffers. So I expect the bodies to stay as they are. I still need to check that every reader call inside IntentFilter exists on the nano input type. Metadata shows that readLittleEndian32 does not; it has to become readRawLittleEndian32.

This is not one file on its own. Service, IntentFilterData, ContentProvider, UsesFeature, Metadata and the other generated messages need the same signature change, and the superclass has to accept these overrides. That part probably still needs a look. The old imports such as ProtoWriter and MessageWriteException look unused in the changed methods, but I would confirm that before deleting them. A test should round-trip an IntentFilter through the nano buffers, including its repeated actions, categories and data entries, and check that the bytes match.